ExitImageAdapter loads each row's image through an import and method calls whose names (t, a) say nothing about what they do, so the image-loading chain is hard to read and maintain. It should call the image library's public, readable API with the same behaviour.

Right now getView builds the image URL from decryptedPrefix plus urls[position], logs it, and passes it through a chain on com.c.a.t. It calls t.a(activity), then .a(url), then .a(R.mipmap.ic_launcher), then .a(the ImageView). Every step is named a, so the chain only makes sense if you already know the library. From the argument types, these look like Picasso's with, load, placeholder and into, in that order. I'm switching to com.squareup.picasso.Picasso and using those named methods. The context, URL, launcher placeholder and target view R.id.img all stay the same.

I'm not moving this adapter to Glide, even though CipherImageAdapter is being cleaned up that way. That would change caching and scaling behaviour. This should be a readability change only. The project still needs to build against a Picasso version that has with(). A quick check should confirm that rows still show the placeholder and then the loaded image. The title text and marquee selection stay as they are.